When header choice ("SeleccionarCabecera") is on, printing from the order screen shows a "Seleccione el Encabezado" dialog that highlights the order's company. Pressing Seleccionar without tapping a row should print under that highlighted company, with its NIF on the ticket. Instead it may print under another company or none.

In gOrdenBase, the header dialog computes liItem as the preselected row and passes it to setSingleChoiceItems. The positive button, however, reads ItemEmpresa, which is only set when the user taps a row. The old comment even says ItemEmpresa keeps its value from earlier dialogs and is -1 only before the first choice. So accepting without a tap uses a stale or -1 company rather than the highlighted one. The fix is to set ItemEmpresa = liItem before building the dialog. That way what the dialog highlights and what Seleccionar uses always match. After that, -1 only means the order's company is not in the list and nothing was tapped. FinOrdenGru builds the same dialog from ItemEmpresaSeleccionado, so it needs the same assignment.

I'll extend the print test. It should turn on the SeleccionarCabecera preference, press the positive button on the latest dialog without choosing a row, and assert the ticket contains "NIF: B00000001" next to the existing assertions.